After a successful password reset on the find-password screen, the app goes to the login screen, but the password field there is not filled with the new password. The reset password should be stored where login reads it, so users don't retype it.

On a "2000" response, FindPwdActivity writes the new password with SharedPrefreUtils.getInstance().putStringData under "pwd". It clears the token through SPUtils.saveData, resets CrashApplication.userToken and calls NewLoginActivity.toLogin. The login screen probably fills et_qqPwd from SPUtils rather than from SharedPrefreUtils. If so, the saved password lands in a store login never reads, and the field shows nothing useful. I should confirm this in NewLoginActivity. The fix that fits is to save "pwd" with SPUtils.saveData, the same helper already used for "token" in this block. Then I can drop the SharedPrefreUtils import. I won't make login read both stores.

The existing reset test in AccountTest only checks that the cloud user's password changed. I'll extend it past that point: wait until the activity has started the next one, take the NewLoginActivity via Nav.next, and assert that et_qqPwd reads "newsecret1". That tests what the user actually sees, not just the storage key.